Dialog result and callback codes are scattered as bare numbers across many screens. One example is 7084582, which the password-forgotten presenter sends and the password-forgotten input fragment has to match. These magic numbers are hard to read and easy to get out of sync. Give them names from one shared place so senders and receivers stay matched.

Today, PasswordForgottenUserDataInputFragment.onUnhandledItem compares the item against the literal 7084582 and calls presenter.closeScreen() when it matches. The presenter passes that same literal to showMessage for the "FACH-/GKV/OG43-032" error. The pairing works only because two files repeat the same number. Other code does the same thing with 4156568, 11663388, 132145 and others, and 4156568 already appears in both the login and security-question screens. I want a named constant in the shared DialogConstants object in the base dialogs package, so the sender and this handler reference one symbol.

I'm keeping the numeric values unchanged rather than renumbering. Existing comparisons and any stored or passed codes then behave exactly as before, which makes this a pure readability refactor. The fragment only gains an import and swaps the literal in the when branch, and the else branch stays a no-op. Every other sender and receiver of each code has to switch together. A test should confirm that the error path's code still makes the fragment call closeScreen().